In the notification repository, every request method builds its address with Uri.parse(baseUrl).buildUpon()…build() and stores the result in a local called urlString. That value is an android.net.Uri, not a String. The name misleads anyone reading or changing these methods: it suggests string handling, invites needless conversions, and hides that a structured Uri goes to VolleyGetRequest. Please make the local names in these methods match what they hold, and keep them the same across all five methods. Request behaviour, query parameters and results must stay exactly as they are.

Five suspend methods follow one pattern: registerFirebaseToken, updateFirebaseToken, the subscribed-topics lookup, subscribe and unsubscribe. Each wraps its work in suspendCoroutine, makes a response listener around the continuation, builds a Uri from baseUrl with appendQueryParameter calls for action, token or topic values and profile, creates a VolleyGetRequest from that Uri, the continuation and the listener, and adds the request to requestQueue. The topics lookup also appends a timestamp from System.currentTimeMillis() so an earlier response is not reused.

The problem is only the name. Each method calls build() on a Uri.Builder, which returns a Uri, yet the result is kept in urlString. Nothing breaks, because Kotlin infers the type and VolleyGetRequest accepts it. But someone reading it will expect a String, may add toString() or parse it again, or may think the query values are joined by hand. appendQueryParameter encodes each value, and that matters here because Firebase tokens and topic ids go straight into the query. A name that says Uri keeps that clear.

I will rename the local to uri in all five methods and leave the builder chains, the listeners, and the VolleyGetRequest and requestQueue.add calls as they are. I also consider switching to a real string, building the address and passing uri.toString() so that urlString becomes true. I decide against it. It changes what VolleyGetRequest receives, adds a conversion with no purpose, and loses the structured form the builder gives. Renaming is the smallest step that fixes the mismatch, and it leaves runtime behaviour untouched. I also leave the repeated builder pattern alone and do not merge it into a helper. That would be a larger refactor than this naming fix needs.

Edge cases are few because nothing runs differently. Each method keeps its parameters in the same order: register uses action, token and profile. Token refresh uses old_token and new_token. Topics adds timestamp. Subscribe and unsubscribe pass topic. The profile value stays the placeholder "YOUR_NOTIFICATION_PROFILE_ID". I must rename every use in each method, both the declaration and the argument to VolleyGetRequest, or the code will not compile. It is easier to do each method by hand than with a global find-and-replace.

Other files probably change with this. VolleyGetRequest's constructor parameter may also be named urlString or url, and if so it should match, so I still need to look at its declaration and at any similar builders in other repositories. Log messages or comments that say "URL string" for these values may need the same fix. I should check that no test or caller uses a named argument that depends on the old parameter name.

Tests should hold the behaviour steady, not the name. For each method, a test should capture the request given to requestQueue and check that its address has the expected action and query parameters, with the right values encoded. For the topics lookup, it should check that a timestamp parameter is there. It should also check that each listener resumes the continuation with the Boolean or topic result it did before the rename.